The GIPS historical results panel picks entity types with bare numbers: 58 for firm, 60 for composite and 73 for composite lot. These numbers appear in the period-count validation, in the period label suffix and in the visitor that maps the selected option to an entity type id. Readers cannot tell what the numbers mean without looking elsewhere, and if the typology ids ever change, the panel silently drifts out of sync. The panel should refer to entity types by the names already defined in the typology metamodel. Its behaviour must stay exactly the same.

Right now `getSelectedEntityTypeId` runs a visitor over the selected option and writes 58, 60 or 73 into a one-element array. It returns -1 for anything it does not handle, such as the portfolio options. Two places then compare against 60. `validatePeriodNumberField` clamps the period count to `MAX_PERIODS` only when the type is not 60. `getPeriodSuffix` leaves out the " (1-12)" hint when the type is 60. A comment insists these two stay in agreement. With literals spread across both, plus the Javadoc, it is easy to change one and not the other.

The typology package already has `TEntityTypeType`, and the file already imports its siblings `TCurrencyType` and `TFrequencyType`. So the natural fix is to import `TEntityTypeType` and use `FIRM`, `COMPOSITE` and `COMPOSITE_GROUP`. I could add private constants in this panel instead, but that would only move the magic numbers one level up and duplicate the metamodel. I still need to confirm that those constants hold exactly 58, 60 and 73. I also need to confirm they are primitive ints or compile-time int constants, so that `!=` and `==` keep comparing values and the array assignment still compiles. If they turned out to be boxed or enum values, identity comparison would quietly break the clamp.

The -1 sentinel stays as it is, since no typology constant stands for "none". Portfolio options therefore still fall into the clamped branch and still get the suffix, just as they do today. The comments should be reworded to use the constant names, so they keep matching the code. That covers the "With 60" note in `getPeriodSuffix` and the Javadoc on `getSelectedEntityTypeId`. No other code needs to change.

A test should pin down the existing behaviour for each option. For firm and composite lot, a period count above `MAX_PERIODS` is reset to it, and the label ends with " (1-12)". For composite, a large count is kept and the suffix is empty. For a portfolio option the id is -1 and the clamp applies. Any value below `MIN_PERIODS` is corrected for every type. It would also help to assert that `getSelectedEntityTypeId` returns the same ids as before.